The live-sport header code calls into the vote banner, the head layer and the live/chat pager through names that do not say what they do. A generic vote-banner initialiser, a "mark" call that actually animates, a match-state table of status strings, and two separate toggle entry points on the pager make this code hard to follow. These members should be named for their real effect, and the header should use those names, with no change to what users see.

When the title bean has voting enabled, SportHeader shows voteBanner, calls its generic init(), and then sets the unselected banner drawable. After a vote it updates the support counts and calls markSupport(supportType). The status line takes its text from HeadLayer.MATCH_STATES by comparing the current epoch seconds with startTime and endTime: index 1 within [startTime, endTime), 2 after endTime, and 0 otherwise. The head button casts verticalTouchListener to LiveAndChatViewPager and calls toggleHeader(), while HeadLayer's toggle view calls a different method, toggle(). These names hide the real effects. init() probably only applies the support colours, and markSupport plays an animation. The pager split probably gives two names to what is one head slide animation.

I am renaming these for their effect rather than wrapping the old names, because aliases would keep both sets alive. The header calls setSupportColors(), playSupportAnimation(supportType), HeadLayer.statusTexts and startHeadAnimation(). HeadLayer's toggle handler also moves to startHeadAnimation(), and the pager helpers used by the slide-animation and runnable classes get clearer names. I still need to check that the vote banner class, the HeadLayer field and every other caller of the old pager methods are renamed together. I also need to confirm that toggle and toggleHeader really did the same thing before merging them. Behaviour must stay identical. A test should fix the status text chosen on each side of startTime and endTime, the vote banner calls for both showVote values, and that the head button starts the head slide.